The eye-editing screen's code is hard to read. Names are misspelled or meaningless: the context field is spelled "myContex", the color-palette click handler is a class called "Click1", and the face-detection task's result parameter is "aBoolean". The layout code passes a bare -1 to addRule and needs a comment to explain it, and the back button's findViewById call is wrapped in needless parentheses. I want these names and literals to say what they mean, so the class is easier to maintain. Runtime behaviour must stay exactly the same.

This class has a few spots that make it harder to read than it should be. The public field myContex is a typo for "context". The RecyclerItemClickListener.OnItemClickListener implementation that handles taps on the eye-color palette is named Click1, which says nothing about its job. The onPostExecute override in the face-detection task takes a Boolean named aBoolean, and the branch it guards only makes sense once you know it means a face was found. In onCreate, the centring rule for linBeauty is added with a bare -1, and a comment explains that -1 is RelativeLayout.TRUE. Using RelativeLayout.TRUE directly makes that comment unnecessary.

All of this is renaming and replacing literals, with no logic change. I'm renaming myContex to myContext, Click1 to ClassColorClick, and aBoolean to found. I'm passing RelativeLayout.TRUE to addRule and trimming the comment to the part that still adds information, namely that view pixels line up with bitmap pixels. I'm also dropping the extra parentheses around findViewById(R.id.imgBack). I considered leaving the magic number and keeping the comment, but a named constant is self-documenting and can't drift out of sync with its explanation. RelativeLayout.TRUE is -1, so the layout outcome is identical.

The main risk is references I might miss. myContex is public, so before renaming it I need to confirm no other class reads it. I'll search the project rather than assume. Click1 is a package-private inner class, so I'll check it isn't instantiated anywhere besides the addOnItemTouchListener call in onCreate. The onPostExecute parameter is local, so renaming it is contained, but every use inside the method body has to change together. I'm not changing the flag assignments in that method, since they fall outside the scope of a rename.

Since behaviour should not change, testing is mainly about confirming nothing broke. The project has to compile with no remaining references to the old names. On a device, the edited image should still be centred at the scaled bitmap's size. An instrumentation check could assert that linBeauty's RelativeLayout params have the CENTER_IN_PARENT rule set to RelativeLayout.TRUE. Tapping a palette entry should still reach the color click handler. The back button should still close the screen, and face detection should still take the same branches as before.